The font class ParameterAnnotationFilter no longer matches the APIs it depends on. Resources now hand back the font name directly, width lookups and stream access on font dictionaries have moved, and old font files are released through the document's cross-reference table. The class should build and behave as before against these APIs.

Right now, when resources exist and carry a font name, the constructor stores the result of getFontName() in name and then reads fontName from name.getName(). The width loop asks the font descriptor for each character's width through getTextWidth with fontSize, and the descriptor widths already include fontSize. When a FontFile entry is replaced, the old entry is read with asStream() and handed to getDocument().releaseFile before the new font is put in its place. All of these calls now point at the old shapes of the surrounding APIs. Other callers have moved the same way, for example resolvers that now call getFontName() on the paint. So I am following those APIs rather than adding adapters here.

I will assign getFontName() straight to fontName. The name variable is then no longer set in that branch, so I need to check whether anything later reads it. Per-character widths will come from getNumericOption with the same arguments. The summing and the absence of a division by 1000 stay as they are. The old FontFile is fetched as a string model and removed with getXref().removeObject. The null guard stays, and the putEntry call stays. A test should pin three things: the resolved font name when resources exist, the total width of a known string, and that replacing FontFile drops the old object from the cross-reference table.